The tanning rack has no GUI. Players cannot open an inventory screen for it the way they can for the tailoring bench, so its contents cannot be viewed or managed through a menu. I want right-clicking the tanning rack to open a proper screen on the client. The menu needs to be synced with the server like the tailoring bench's.

Registration currently registers only one menu type, TAILORING_BENCH_MENU, through MENUS with IMenuTypeExtension.create, which lets the server send extra buffer data to the client-side constructor. The tanning rack has a block and a block entity, but no menu type, so nothing can be opened for it. I'll add a TanningRackMenu class in the client menus package. I'll register it as "tanning_rack_menu" in the same way as the bench, so both menus behave alike and the rack's position can travel in the open packet. A plain MenuType is the other option, but it would drop that data.

Registration alone isn't enough. ClientSetup must bind the new type to a TanningRackScreen. It also needs its subscriber annotation to declare the MOD bus, and RegisterMenuScreensEvent fires there. The block's use handler and the block entity probably need changes so they can actually open the menu, and I still need to check that. In testing I want to confirm that right-clicking the rack opens the screen, and that a dedicated server starts without loading the screen class.